Search paging on the TV search screen misbehaves. When a page of results is loaded, the result grid and the hot list are told that rows changed rather than that new rows arrived, so new cards are not announced as insertions. A failed search leaves its loading view up with no message. After a failed search or after clearing the field, pressing DOWN at the end of the hot list still tries to load another page for a stale keyword. Each page should appear as inserted rows, failures should say so, and load-more should only run for a search that actually succeeded.

Today `searchVideo` stores the trimmed text in `kword` before the request goes out. Load-more and `loadDate2` only run while `kword` is non-empty, so the flag says a keyword was typed, not that `mResultList` holds that keyword's first page. If the request fails, `onFailure` only resets `isloaddingMore`. `search_root_loading` stays visible, the user gets no message, and `kword` still names the failed query. `onDeleteClick` and the empty-field branch of the text handler hide the result views but leave `kword` as it was. So DPAD_DOWN on the last row of the hot list can still start a page load for text that is no longer there.

In the activity, I plan to assign `kword` inside the success callback, next to `mResultList` and `mCurrentPage`, so the three always agree. I also clear `kword` in both places where the field is emptied. The other option is to keep the early assignment and reset it in `onFailure`. That still leaves a window during the request in which load-more would use a keyword that has no page behind it, so I prefer to set it only when the data arrives. `onFailure` should hide the loading view and show the toast "视频数据加载失败".

For appended pages the code calls `notifyItemChanged(positionStart - 1, videoFromJson.size())`. That marks one existing row as changed and passes the count as a payload, so observers never learn that new rows exist. The correct signal is `notifyItemRangeInserted(positionStart, videoFromJson.size())`. The hot list gets its data through `showRecommendView(mResultList,false)`, and I still need to check which adapter it feeds and whether it sends the same insert. The test will expect both lists to report one.

There is also the key throttle in `SearchNewAdapter`, which I expect a test to reach because it presses DOWN twice in a row. Each press cancels the previous Timer and starts a new one. The task clears `handleKey` on the Timer's thread, but that Timer's own thread is only ended when a later press cancels it. I plan to have the task cancel its own `handleKeyTimer` before clearing the flag. After the flag clears, a new press may replace the field. `handleKey` should become volatile because it is written on that thread and read on the main thread. In the test, a one-second `idleFor` before the second search should keep the 100 ms throttle from swallowing the next key.

In the test file I will generalise `downOnLastCard` into `downOnLast(search, list)` so the same scroll, focus and DPAD_DOWN steps work on the hot list too. I also need a `hotList` lookup for `search_recommend_recycler_view_result`. An `inserts` helper can register an `AdapterDataObserver` that records each inserted range as "start+count".

The first test searches "S", records inserts on both lists, then presses DOWN on the hot list and waits for the grid to reach 7 items. It expects exactly one range, "4+3", on each list. Next it clears the field, searches "L" and presses DOWN on the last grid card. It waits for 6 items and expects "4+2". Without the `kword` and notify fixes, that second search would either not page or would report the wrong range.

The second test points `RequestUrls.RY_URL` at an address that will not answer and re-inits `RequestManager`, then restores both in a finally block. It waits for the failure toast and presses DOWN at the end of the hot list, and `search_root_loading0` must stay GONE. Then it runs a real search, clears the field and presses DOWN again. The indicator must stay hidden and the recommendations must come back. That pins the stale-keyword cases: after a failure, and after a clear.